Request types for web-service calls are written as bare integers, such as 35 for the oldest open cars query. The same code is repeated across screens, in the send call and in the response switch, with comments explaining it. These should use named, shared identifiers so the code stays readable and consistent.

In this activity, the request that fetches the oldest open cars is sent with the literal type 35 through RequestManager.baseReq. onResponseReceived then matches the reply with a case 35 that casts the response to OldestCarsResponse. Only the comment "35 = oldest open cars request" explains the number. The same 35 appears in AddOldOEMCar, and other screens use bare 9, 13, 23, 36 and 50 in the same way. If the sender and the switch ever drift apart, the response is silently dropped. So I will use the shared constant WSConstants.GET_OLDEST_OPEN_CARS from com.ralvarix.constants at both sites, as the other screens are now doing with their own codes.

A case label needs a compile-time constant, so the WSConstants field probably has to be a static final int, and its value must still be 35 or the server mapping breaks. No behaviour should change, and that includes the RESPONSECODE/ERRORCODE success check. A test should confirm that the request is sent with type 35 and that a response with type 35 still fills the list.